The in-app update check in the main activity still relies on an old play-tasks layer, while the review flow and the rest of the app are moving to one shared tasks library and a new update manager. The update-info listener should work with that shared library and the new manager. The app should still react to install status after the update flow starts, and code that uses only one task library is easier to maintain.

Right now `UpdateInfoListener` implements `SuccessListener` from `app.playtasks`. When the update flow starts, it calls `appUpdateManager.getUpdateInfo()` to get a `PlayTask` and attaches an `UpdateCompleteListener` on `PlayExecutors.DEFAULT`. `UpdateCompleteListener` is moving to `tasks.OnSuccessListener`, and `ReviewInfoListener` to `tasks.OnCompleteListener`, `tasks.Task` and `TaskExecutors`. The new `UpdateManager` provides `getAppUpdateInfo()`, which returns a `Task<UpdateInfo>`. So this listener has to switch too, or the activity's manager and its listeners will have mismatched types. I'll change the interface, the task type, the method name and the executor, and keep the logic as it is. A thin adapter over the old `PlayTask` would keep two task systems alive, which is what this migration is meant to end.

The behaviour stays the same. `startUpdateFlow` is still called with type 0 and request code 17326. Its boolean result is still ignored, so I should check whether a missing intent needs handling, but that belongs to separate work. A `SendIntentException` is still only printed, and the "UpdateAvailable" log still runs afterwards. I still need to check that `MainActivity.appUpdateManager` is actually typed as the new manager. A test should confirm that starting the flow triggers a second info query, and that an `UpdateCompleteListener` is registered on the default executor.